In the password recovery screens, the input fields carry misleading names. The verification-code field in FindPwdFragment and the new-password field in SettingNewPwdFragment are both called msnPhoneTv, as though they held a phone number. They should be renamed to match what they hold, to avoid confusion when maintaining this flow.

In FindPwdFragment, the EditText bound to R.id.findPhoneNumberTv is named msnPhoneTv. Its text goes into codeStr, both in changeNextButtonBackground and before the request where the phone goes in as "mobile", so it is really the verification-code input. The phone number is in userNameTv. SettingNewPwdFragment reuses the name msnPhoneTv for the field bound to R.id.inputNewPwdTv, and its text becomes pwdStr. I'll rename them inputCodeTv and newPwdTv. The view IDs stay as they are, because renaming R.id.findPhoneNumberTv would also touch the layouts, which is a wider change than needed.

Because ButterKnife's generated code refers to each field by name, each generated _ViewBinding class has to be updated to match. That covers the assignment, the "field '...'" description string, and the null-out in unbind(). Otherwise the build breaks. I still need to check for any other references to msnPhoneTv in these classes. A quick check should confirm that the button enable state still follows both inputs and that the code text still reaches the request.